The puzzle scene's rotation code carries casts to float that do nothing, on the 90/0 target pick and on the easing step for displayAngle. They clutter the code and suggest a type conversion is needed when it is not. Remove them, and leave the rotation behaviour unchanged.

In the touch handling, deltaRotation is chosen as 90 or 0 depending on whether targetAngle minus session.touch.currX is negative. The result is wrapped in a cast to float. A ternary of two int literals assigned to a float local widens on its own, so the cast adds nothing. The easing line does the same thing. It casts (targetRotation - displayAngle) to float before multiplying by 0.5f. That expression already involves the float displayAngle, and probably targetRotation is a float as well, so the cast is redundant there too.

The plan is to drop both casts and keep the arithmetic and comparisons as they are. The value deltaRotation compares against targetRotation stays 90 or 0. The easing stays half the gap per frame, giving 45, 67.5 and 78.75 on the way from 0 to 90. I still need to confirm that targetRotation's declared type makes the subtraction float. No test should need to change, because this is a readability cleanup, not a behaviour change.